Wine band interactions store their view type as a raw string. Callers elsewhere already use a section type enum, but that type is imported from several different packages. Interactions should carry the shared section type directly, so stored view types stay consistent and typed.

Today WineBandInteraction holds viewType as a plain String, with a matching constructor, getter and setter. The DAO binds that string straight into column 2 and reads it back with cursor.getString. Meanwhile the code around it refers to a SectionType imported from many packages: sections, app.sections, app.filter, app.tracking, cards, app.nortador and app.models. Any string written into a row is accepted, even if it matches no section. I want the entity field, constructor and accessors to use app.model.SectionType, and every importer to point at that one package.

For storage I keep the column as text and convert at the DAO boundary. A GenericEnumConverter field there uses toName when binding and fromName when reading. I prefer this to switching to ordinal integers, because rows already on disk hold strings and reordering the enum would break ordinals. The existing null checks must stay, so a null view type still skips binding and a null column still reads as null. An old string that matches no constant is a risk, so I need to check what fromName does in that case. A test should save an interaction with a SectionType and load it back with the same value, and loading a null column should give null. Any callers that still pass strings to setViewType need updating.